The community forum fragment no longer matches the chat view model it uses. The view model now exposes its observable state as properties and names its actions differently. The fragment still calls the old accessor functions and old method names, so it no longer builds. Update the fragment to use the view model's current API, keeping every behaviour the same. This covers observing top icons, config, admin list and order list, signing, loading data on community refresh, changing the order type, and picking a sub-account.

Right now the fragment talks to chatViewModel through accessor functions that hand back LiveData: topIconData(), communityConfigData(), circleAdminData(), orderListData(), orderType() and defaultSubAccount(). It also calls actions named sign, fetchOrderList, getTopIconList, getCommunityConfigInfo, getCircleAdminRoleLimit and selectSubAccount. The view model's surface has been reshaped so these names no longer resolve. The state is now held in properties and the loaders follow a load-prefix convention. Until the fragment follows, this file breaks the build. Nothing about the fragment's own logic is wrong. This is purely a call-site alignment.

The mapping is mostly direct. The observers in the setup block switch to topIconList, topConfig, circleAdminList and orderList. The observer factories stay as they are: topIconObserver, topConfigObserver, circleAdminObserver and articleOrderObserver. The topViewModel observations are untouched. In the sign click path, the SIGN branch calls communitySign(communityId), and the RE_SIGN handling is left alone. setModules triggers loadCommunityCommentOrder after storing the modules. refreshCommunityData calls loadTopIconList, loadCommunityConfigInfo and loadCircleAdminRoleLimit with the same arguments as today: communityId, then communityId and circleId, then tid. The refresh-flag handling after those calls stays as it is. The sub-account dialog reads defaultSubAccount.value?.data and reports the choice through onSubAccountSelected.

The one mapping I need to be careful with is the order type. The fragment currently posts order.orderType into orderType(), and the property I'm moving to is named count. That name is unclear for something that carries a sort order. Before relying on it, I need to check in the view model that count is really the LiveData the comment-order loading reads its order type from. If it is something else, posting the order type there would quietly stop the list re-sorting while still compiling. I keep postValue rather than switching to setValue, so the threading behaviour stays as it is.

I prefer changing the fragment over adding the old accessor functions back to the view model as shims. Shims would keep two names for the same state and hide which API is current. Since this fragment is the caller to update, it should use the real names. The observer types should line up unchanged. For example, circleAdminObserver still expects BaseDataListModel<CircleAdminBean>, so the property types need a quick check against the observer signatures. Otherwise the compiler will flag any mismatch. Other screens that use the same view model probably need the same renames, and that still needs a look.

For testing, the important checks are behavioural, not just compilation. Selecting a community should fire the three load calls with communityId, circleId and tid. Choosing an order should update the value the order loader uses and refresh the list. Tapping sign while the status is SIGN should invoke communitySign with the current community id. Picking an account in the sub-account dialog should reach onSubAccountSelected, and the dialog should still receive the current default account. The empty-list guard in showSelectSubAccountDialog must still suppress the dialog.